Image loading goes through a helper class named GlideImageLoader2. The "2" says nothing about its role, and the name ties callers to Glide. GlideImageLoader3 also exists beside it. Give the helper a name that says what it does, and move every caller, including this group-member adapter, to it with no change in behaviour.

In bindItem, this adapter loads each member's profile picture into R.id.img with the static GlideImageLoader2.loadImageTransformed(mContext, url, imageView). It then sets the nickname and the role badge. The only problem with the image call is the helper's name. It names a library and a version number instead of a purpose, which is confusing next to GlideImageLoader3. I will rename the class to ImageLoadUtil and keep the method names and signatures exactly as they are (loadImage, loadImageTransformed, loadImageSizedTransformed, loadImageRoundedCorners). That keeps each call site a plain mechanical swap. I am not merging it with GlideImageLoader3, because that class probably behaves differently, and merging would widen the change.

Every import of unnamed.GlideImageLoader2 has to change: adapters, the transfer fragment, TalkActivity and others. The fragile badge logic here (the comment says userId must be non-null or equals throws) stays untouched. A grep should find no remaining GlideImageLoader2 references, and the build should compile. Avatars should still render as before.